QR codes generated by the app always come out black on white. The QR bitmap helper already accepts background and foreground colours, but it ignores them. Generated codes should use the colours the caller passes, so they can match the app's theme.

Right now createQrBitmap hands the text straight to BarcodeEncoder.encodeBitmap, which paints the default dark-on-light bitmap. The backgroundColor and foregroundColor parameters are accepted and then never used. Callers that pass themed colours probably assume they work, which is why this looks like a bug rather than a missing feature. The library helper has no way to take colours, so I want the raw BitMatrix from encode and to build the pixels myself. Each set cell becomes foregroundColor and each unset cell becomes backgroundColor. I read the width and height from the matrix rather than assuming size, then call Bitmap.createBitmap with ARGB_8888 so that alpha in the colours is kept.

Indexing is row-major: x is i % width and y is i / width. An encoding failure still falls into the existing catch and printError path. I should check whether callers pass real ARGB ints and not resource IDs; that probably matters in the other files touched. A test should assert that a dark module pixel equals foregroundColor and a quiet-zone pixel equals backgroundColor.